Push notifications that arrive without a link URL currently make the notification-building code fail. The url.getClass() call throws on null before any notification is posted, so the user sees nothing. A push with a title and text but no URL should still show a normal notification. It simply has no tap-to-open-a-web-page action. Otherwise, messages that only mean to inform are lost.

In the "v1_service_alerts" path, the code calls url.getClass() first. It then parses the URL into a Uri, builds an ACTION_VIEW Intent with flag 268435456, and wraps it in a PendingIntent with flags 201326592. When url is null, that first getClass() throws, so the notification is never built. The second path has the same problem when isInternal is false, because it does the same getClass() on url. In both places I make the PendingIntent nullable. I build it only when url is non-null and otherwise leave openIntent as null. In the second path I add a first branch for "not internal and no URL" that sets openIntent to null. The existing non-internal and internal branches stay as they are, so internal notifications behave the same way.

What still needs checking is everything that uses openIntent further down. NotificationCompat.Builder.setContentIntent probably accepts null and just leaves the notification without a tap action. Any other spot that dereferences openIntent, or passes it somewhere that requires non-null, needs a look. A test should post each kind of notification with a null url and check that it shows with no content intent. A non-null url should still give a VIEW intent for that Uri.